The class behind the view's edit action is called `MediaMinderAction2`. The name says nothing about what the class does, and it is easy to confuse with `MediaMinderAction`, which backs the "new" action. Give it a descriptive name so the view, scan runner, syncer and tests read clearly. Behaviour must stay the same.

`CreateMediaMinderRunnable` gets its view by calling `MediaMinderAction2.getView` on the owner of `syncer1.runner` and passes that view to `JobHandler.startMediaMinderJob`. `MediaScanRunner` stores the action as a field and exposes it through `getOwner`. `MediaNodeSyncer` goes through the same accessor. `MediaMinderView` creates the class as its `editAction`, next to `newAction`, which is a `MediaMinderAction`. The suffix "2" is the only thing that tells the two apart. That makes call sites like this one hard to follow.

I'm renaming the class to `EditMediaMinderAction` to match its role as `editAction`. This is a pure rename. `getView` keeps its signature apart from the parameter type, so this file only needs the new class name at its one call site. Every other reference has to move in the same step or the build breaks: the `MediaScanRunner` field, constructor, `getView` call and `getOwner`, the `MediaNodeSyncer` lookup, the construction in `MediaMinderView`, and the two `action(...)` lookups in `MediaMinderViewTest`. No new test is needed. The existing edit tests, the one for a finished wizard and the one for a cancelled edit, should pass unchanged against the renamed class. The tests locate the action by its class, so they also confirm the view still registers it.